The ad manager class is hard to read because the same idea goes by several names. The ad network parameter is `NewAdProvider` in some methods and `AdProvider` in another. The failover helper's parameters carry an unclear `Inter` suffix. AppLovin ad-unit ids are called `lovin...`, and the banner request object is `loadAdConfig`. These names do not match each other or normal Java style. This slows down anyone tracing how an ad is chosen, shown, counted or failed over. The names should be consistent and descriptive, and behaviour, stored preference keys and recorded provider strings must stay exactly as they are.

The ad manager threads a provider name through several methods: `showInterstitialAd`, `loadBanner`, `destroyBanner`, `showRewardedAd`, `startBanner` and `scheduleInterstitial`. Four of them compare it against strings such as "google", "facebook", "applovin", "googleRI", "googleI", "facebookI" and "applovinI". Most of these methods call the parameter `NewAdProvider`, with a capital letter and a "New" that means nothing. `scheduleInterstitial` calls it `AdProvider`. `showWithFailOver` takes `adTypeInter`, `failOverIndexInter` and `failOverInter`, so the caller's `adType`, `failOverIndex` and `failOver` show up under different names. The AppLovin loaders read ids into `lovinInterstitialAdId` and `lovinRewardAdId`, and the Google banner builds an `AdRequest` named `loadAdConfig`. Nothing is broken. The problem is that a reader has to map each of these names back to the one concept it stands for.

I will give every one of them the same lower-camel name for the thing it holds. The provider becomes `adProvider` everywhere, and the failover parameters drop their suffix. The ids become `appLovinInterstitialAdId` and `appLovinRewardedAdId`, which matches how the class already names `appLovinInterstitialAd` and `appLovinRewardedLoading`. The request becomes `adRequest`. I am keeping the change to renames. `scheduleInterstitial` has an `if (adType == 0)` whose two branches make the same call. Tidying that, or folding the six near-identical branches of `showWithFailOver`, would change structure in a change that should be purely mechanical, so I will not do either here.

Renaming has its own edge cases. `showInterstitialAd` and `showRewardedAd` reassign the provider parameter, appending ":" plus `interstitialNetworkName` or `rewardedNetworkName` before counting. That still works on a parameter under a new name. However, the `pendingRewardedProvider` assignment in the "applovinI" branch must stay ahead of the append, so the hide callback keeps seeing the bare name. `scheduleInterstitial` captures `adProvider` in an anonymous `Runnable`, and `loadAppLovinInterstitial` captures its id the same way. Both still need to be effectively final. They are never reassigned, so the rename keeps that true. I still need to check that no field in the class is already called `adProvider` or `adRequest`. A parameter with that name would shadow the field and quietly change what any unqualified use inside these methods refers to.

Only Java identifiers change. The preference keys "applovinInterstitialAdId", "applovinRewardedAdId", "bannerAdRequestProvider" and "bannerTime" stay exactly as they are. Stored values written under the old keys must keep resolving. The marker values "googleB" and "facebookB" and the log message text also stay unchanged.

The same kind of cleanup is worth doing in the neighbouring classes while I am at it. Examples are `builder1`, `url1`, `task1`/`task2`, `trybuttonOk`, `hourTimeRun`, an intent named `startVPN` that actually opens the editor, and `initSecondary`, which only refreshes the options menu. In each case the new name should describe what the thing does. For a private method like `initSecondary`, every call site has to move with it.

A test should pin down that nothing observable moves. The same provider string should lead to the same show or load calls. An AppLovin interstitial or rewarded ad should still be counted as "applovin:" plus the network name when a network name is known. The failover walk should still skip empty entries for types 0 through 4, pass them on for type 5, and show the exhausted message only for type 5. The AppLovin loaders should still read their ids from the same preference keys. Beyond that, the project compiling cleanly with no stale references is the main check.